When a signed-in user changes a setting and presses Apply, nothing checks that the change reaches their online account. The apply path needs to be pinned down so that it writes the setting to the user's online settings document, keeps the settings screen open and updates the local preferences.

SettingsTest already checks that switch states survive reopening the settings screen, but only offline. Nothing covers what happens when Apply is pressed while signed in, so the online save could break without anyone noticing. I want a test that signs in as an owner, opens settings, toggles showPriceSwitch and presses settingsApply. It then reads the UserSettings document for the current Firebase uid and expects Settings_Show_Price to be true. That holds because the switch probably starts off, which is worth checking.

The test should also assert that the fragment under MainActivity.TAG_SETTINGS_FRAGMENT is still present and that mPrefsManager.mSettingsShowPrice is true. That way it fails if Apply closes the screen or updates only the local flag. The test needs imports for FirebaseAuth and FirebaseFirestore. Elsewhere, OnlineListTest swaps its manual controller teardown for a shared stop() helper, probably defined in AppTest.